The margin-adjustment code in MeaCardView casts the result of Utils.convertPixelsToDp to float when computing elevationDP and radiusDP. The cast looks redundant, which adds noise and invites lint warnings. Tidy this up so the code reads cleanly, without changing the computed margins.

Before it checks whether its parent is a RelativeLayout, the view converts getCardElevation() and getRadius() to dp through Utils.convertPixelsToDp and wraps each call in an explicit float cast. If the helper already returns float, which the cast suggests and which I still need to confirm in Utils, then the cast does nothing and only clutters a block whose comment already walks through a careful margin calculation. Dropping it makes the values read as what they are.

I do not want to change the helper or the margin arithmetic. The behaviour should stay identical: for example, the comment's cases with 16px, 4dp elevation and 2dp radius should still truncate to 10 vertically and 12 horizontally through the later int cast. If convertPixelsToDp turned out to return double, removing the cast would no longer compile, so the build itself checks that assumption. Nothing else in the file depends on this, and a quick look at the existing margin results in a layout is enough to confirm they are unchanged.